The view binding classes in `app.binding`, including `SettingsFormBinding`, find their layout and child views through bare integer literals such as 2131427364 and 2131230826. Nobody can tell from the code which layout or view a number means. If the resources are renumbered, the numbers silently point at the wrong thing or at nothing, and `bind` fails at runtime with a "Missing required view" error. The bindings should refer to the app's generated resources by name, so they stay correct as resources change and a reader can see which view each lookup expects.

`SettingsFormBinding.inflate` inflates layout 2131427364 with `attachToParent` false and adds the root to the parent afterwards when asked. The bind logic walks a nested chain of `ViewBindings.findChildViewById` calls, one per required child view. Each step first sets `id` to the number it is about to look up. That way, when a lookup returns null, the exception names the first missing view. Every one of these ids is a raw integer, and each integer is written twice: once in the `id` assignment and once in the lookup call.

The cause of the problem is that these literals are frozen values of resource constants. The build generates the resource class fresh each time, so nothing ties 2131230832 to any particular radio button once resources are added or reordered. The code still compiles after a mismatch, and the failure shows up only at runtime. It appears either as the "missing view" path or as a `ClassCastException` when the found view has another type. The same pattern runs through the sibling bindings (`SearchBinding`, `DetailScreenBinding`, `RadioBinding` and more), so I'll fix them all the same way.

The fix is to import `com.jaltelor.hummer.R` and replace each literal with its named field. The layout becomes `R.layout.activity_evaluation_school`. The children become `R.id.btn_evaluation_submit`, `btn_improved`, `btn_satisfied`, `btn_very_satisfied`, `cb_anonymous`, `edtTxt_content`, `llc_header`, `rg_satisfaction`, `rv_label`, `tb_evaluation` and `tv_word_count`. I could have kept the numbers and added comments, or declared local constants. Either would leave a second copy of the truth that can drift. Referring to `R` means the compiler checks the names against the layouts that exist.

I'm not restructuring anything. The nested null checks, the order of lookups and the unchecked casts all stay as they are. So does the rule that `id` tracks the current lookup. The only change is the source of each constant, so behaviour at runtime is identical as long as the names resolve to the values the literals had. I have to be careful that each name matches the right numeric slot. A swapped pair, for example `btn_improved` with `btn_satisfied`, would still compile but would bind the wrong radio button to the wrong field.

Some edge cases need care. `RadioBinding` uses a toolbar id different from the one the other bindings share, so I shouldn't unify toolbar names across files. `DetailScreenBinding` still requires a text view that its constructor discards. The `id` assignment and the lookup must always use the same constant, or the error message would name the wrong view. I also need to confirm that every referenced name exists in the layout resources: `R.layout.activity_evaluation_school`, `R.id.edtTxt_content`, and the rest. The mixed case in `edtTxt_content` has to match the XML exactly.

A test should inflate `SettingsFormBinding` against the real layout and assert that each field is non-null and of the expected type. It should also check that the root is the `ConstraintLayout` the cast expects. A second test should remove one child view, for instance the `tv_word_count` view, and assert that the thrown `NullPointerException` message names that resource. That confirms `id` still tracks the lookup that failed.